When registering the start-status callback fails, or when init finds no package manager or no sample provider, the module is left stuck short of the registered state (3). A later initModule then never connects or registers again. Each of these failures should put the module back to its starting state (1) so the next initModule can try again. A successful registration should also clear the consecutive retry count.

Today the register block calls registerStartStatus and sets moduleState.state to 3 only if that call returns. If it throws, the catch just logs through a_2.a, and its comment says no retry is scheduled and the state is not set to 3. The state therefore stays at whatever in-between value init left it in, and a later initModule probably treats the module as already busy and does nothing. The two early returns in init have the same problem: a null PackageManager, or resolveContentProvider returning null for com.oplus.securepay.SampleProvider. Separately, retryCount is only set back to zero when scheduleRetry gives up. A run that does succeed after some retries therefore carries a stale count into the next failure.

My fix is to reset moduleState to 1 in the register catch and before each early return, and to zero retryCount right after state becomes 3. I am not calling scheduleRetry from the register catch. A failed registration may simply fail again, and leaving the next attempt to the next initModule keeps scheduleRetry tied to its current job. The state write to 3 happens inside synchronized (moduleState), so I need to check that reset does its own locking. I also need to check that initModule only proceeds when the state is 1. Tests should cover three cases. First, registerStartStatus throwing leaves the state at 1, and a second initModule reconnects. Second, a missing package manager or a missing provider leaves the state at 1. Third, a success sets the state to 3 and retryCount to 0.